Click handlers across the UI layer, including the filter toggle state, image item bindings and small action classes, are typed against a project-local zero-argument callable interface. That keeps them apart from Kotlin code, which passes the standard Kotlin no-argument function type. These handlers should use that standard type, so Kotlin lambdas can be passed and stored without adapters and the whole layer agrees on one callable type.

Today OnlyMineFilterUiState keeps its click handler as an Invokable<UnitValue>. Its private constructor and the static copy method take Invokable, its byte constructor casts its default handler to Invokable, and the default handler OnlyMineFilterUiState$1 implements Invokable. The same interface appears in ZIndexModifier$PlacementLambda, AniconAction and the clickAction field that ImageItemBindingImpl reads. A Kotlin () -> Unit cannot be handed to any of these, because the parameter is not kotlin.jvm.functions.Function0. I could wrap each lambda in an adapter, but that adds a layer at every call site and would break the equality this class relies on: states are compared and hashed on all four fields, including click, so a fresh wrapper around the same lambda would make otherwise identical states unequal. Changing the declared type to Function0 everywhere avoids that.

Everything has to change together: the field, both constructors, the raw-typed copy parameter, the casts on the shared INSTANCE, every class that implements the old interface, and the field types in ClickableItem and its consumers, which still need a look. equals and hashCode can stay as they are, since they only compare references. A test should check that two states built with the same Function0 are equal and hash the same, that different handlers make them unequal, and that the byte constructor still uses the shared do-nothing handler.